ScrollStateListener extends RecyclerView.r_2 and overrides a(int, RecyclerView). It should extend RecyclerView's public scroll-listener API instead, so the answer screen keeps hiding its scroll hint when the user starts dragging and the class stays readable and compiles against the standard RecyclerView library.

Today ScrollStateListener subclasses RecyclerView.r_2 and overrides a(int i, RecyclerView recyclerView). It holds a reference to QuataVikAnswerActivity, and when the state value is 1 it sets binding.scrollHint to visibility 8 (gone). Any other state leaves the hint alone. Those unclear names hide the real contract. Other classes are moving to the public RecyclerView API as well: OnScrollListener, addOnScrollListener and DefaultItemAnimator. So this class should extend RecyclerView.OnScrollListener and override onScrollStateChanged(RecyclerView, int).

The parameter order reverses: the RecyclerView comes first and the int state second. The body still reads i as the state, so I only need to swap the signature, not the logic. State 1 is SCROLL_STATE_DRAGGING. I'll keep the literal values as they are to keep the change narrow. Whoever registers this listener on the answer list probably needs a look, in case it still calls an old registration method. A test should check that a dragging state hides the hint and that idle or settling leaves its visibility unchanged.